The map fragment's touch workaround doesn't reliably report touches on the map. The listener should see every touch on the map, including the full drag gesture, while the map keeps panning and zooming as usual, so scrolling parents can be stopped from stealing the gesture.

Right now onCreateView takes the map's own view, casts it to ViewGroup, adds the transparent frameLayout to it as an extra child that fills it, and returns the map view. A child overlay only sees touches through normal dispatch. If it doesn't take the initial down event, it probably never gets the moves and the up that follow. If it does take it, the map loses the gesture. Adding a view to the map's internal hierarchy is also fragile, and the cast assumes the map view is a ViewGroup.

So I'll reverse the nesting. I'll add the map view to frameLayout with MATCH_PARENT in both directions and return frameLayout. As the parent, its dispatchTouchEvent sees every event before the map does and can still pass it on, which matches the javadoc's "only observes". I'll update that comment to say the map is wrapped rather than overlaid. A test should check that the listener gets down, move and up during a drag and that the map still pans.